The generated view subclasses, AlarmFragmentView_ among them, defer setModeImmediate and updateTimeline by calling a one-letter support-library helper, android.support.v4.view.o.a. That name is unclear and tells a reader nothing about when the deferred work runs. The calls should go through the properly named support-library API, so the two-step deferral can be read and reasoned about. The timing of that deferral must stay the same.

Today AlarmFragmentView_ wraps both setModeImmediate and updateTimeline in two nested calls to android.support.v4.view.o.a, passing this in the outer call and a captured self in the inner one. The superclass method runs only from the innermost Runnable, so the mode change does not happen on return, and updateTimeline reads scrollY only when it finally runs. The helper's one-letter name hides what it does. It is the animation-frame post, so I'm switching to android.support.v4.view.ViewCompat.postOnAnimation with the same arguments and the same nesting. I'll also update the class Javadoc, which names the helper.

I'm not collapsing the double post into a direct super call or a single post. The comments in this file and in its siblings (TimelineView_, NextAlarmView_, CardView_, ColorableProgressBar_, UIMessageManager, the dialog fragments) depend on the two-frame delay. The same rename has to land across all of those. The dialog fragments also move to readable lifecycle and Fragment method names, and CardView_ switches its Switch import. A test should confirm that neither superclass method has run by the time the call returns, and that each runs once after two animation frames.